The shared course-tag helper and the base activity have new, clearer member names, but the e-material screen still calls them by the old ones. It no longer builds. This breaks the tag list, the per-tag material paging, the pull-to-refresh reload and the item-width calculation. The screen should move onto the current names and behave exactly as before: the same tags, the same paging, the same refresh behaviour and the same grid sizing. The discount-products screen and the shared fragments are being brought in line at the same time.

Right now `KtEMaterialActivity` calls `CourseTagHelper.loadTags(this)` from `shouldReturnToMain`. When the list scrolls to the end, and again on refresh, it calls `CourseTagHelper.loadMaterials` with the selected tag and a page. Both of those calls sit inside a block synchronized on `KtBaseMemberAreaDetailActivity::class.java`. The tag row is built with `createTagView` and `tagLayoutParams(i)`. Item width comes from `KtSimpleNewBaseActivity.getScreenWidth()` minus `dp2px(44f)`, then halved.

The helper's entry points now have names that say what each one does. There is `loadTagNames`, `loadMaterialTags`, `createSelectableTag` and `createGridParams`. Screen width is now read as the property `screenWidth` rather than through a getter. I am updating the call sites rather than adding aliases under the old names. Aliases would leave two spellings for the same thing. The sibling discount screen is also dropping `getInstance().launch` for a named `loadDiscountProducts`, so this screen should follow the same style.

Behaviour has to stay exactly as it is. The arguments are unchanged: the activity, `getSelectedTag()`, and `getPage()` when loading more. On refresh, `setPage(0)` still comes first and the request still asks for page 0. The synchronized blocks keep the same lock. The grid still starts with `setTag(-1)` and adds one view per tag. The width formula is unchanged apart from how screen width is read.

One thing I still need to check is that `loadMaterialTags` fetches the materials for the given tag and page, not the tag list. The name reads a little oddly for that job, and a mix-up would quietly repeat the tag request. I also need to look for any other callers of the old names elsewhere in the project, since they break the same way. A test should confirm three things: refresh triggers a page-0 request for the current tag; the tag container ends up with as many children as there are tags; and `computeItemWidth` gives 474 on a 1080-wide screen where 44dp is 132px.